The value type that pairs a commit with a repository path is named CommitRef2. The name says nothing about what it holds and reads as a leftover second version. Give it a name that says it is a path at a commit, so code that passes it around reads clearly.

CommitRef2 holds a CommitId and a RepoPath. Both are required and both count in its exact-class equals. Callers treat it as "this file at this commit": CommitDiffSource builds one from the from-commit or the head plus rev.getRevision(), and createSide then hands getRef() and getCommitId() to ContentStreamer.create. The same type runs through blame, anchors, path walking, conflict solving and graph data. In each place, the "2" suffix and the word "Ref" mislead, because the second field is a path, not a git ref. I'm renaming the class to PathAtCommit rather than adding a wrapper or alias, since a parallel type would split the API. Behaviour stays identical: constructor order, getters and equality don't change. I'm keeping getRef() as it is to keep this a pure rename.

Every user has to move together. That means CommitDiffSource's two construction sites and the parameter of createSide, plus AnchorInfo, BlameCommit, AnchoredPoint, CommitTarget3, FileRevisionResolver, GraphData, LocationState, PathWalkBuilder and ConflictSolver. There are probably more uses elsewhere that the compiler will flag. Field and parameter names such as commitRef can stay for now. Existing tests covering equality and diff sides should pass untouched, which confirms no behaviour changed.